The setup task that prepares the form tool has one kind that only works when it is given a separate wrapper object as its target, while every other kind takes the activity itself. Code that holds only the activity cannot start that job. All kinds should accept the activity directly, so the form tool can be set up from anywhere the activity is at hand.

Right now the default branch of IBlurPhotoSetupTask casts owner to IBlurPhoto_Activity$10 and reads its activity field, while kinds 0 to 2 cast owner to IBlurPhoto_Activity. Passing the activity to the default kind would therefore fail with a class cast. I will cast owner to IBlurPhoto_Activity in that branch too and reword the class comment to say every kind expects the activity. Anyone still building the default kind with the wrapper has to pass the activity instead, so I need to look for those call sites. The neighbouring listener class is moving the same way, with onOk(Bitmap) dropping its wrapper cast.

The first-run logic stays the same. When isFristFormTool is set, the branch clears it and loads thisPhotoBitmap through Glide at blur_ratio, with disk and memory cache skipped. Otherwise it only calls fillImageSize(0, false). I am also switching the Glide target from IBlurPhoto_Activity$31 to IBlurPhoto_Activity$9$2 wrapped around IBlurPhoto_Activity$9. That is probably the path the activity now expects the blurred bitmap to take, and I should check it. A test should build the default kind with the activity as target and check that it does not throw. It should also check that the first run clears the flag and starts the load, and that a second run only resizes slot 0.